The record dialog still builds its layouts through the old LayoutSpec helper with its build() call, while other code is moving to a differently named constraints type. The dialog should construct its content-pane and main-panel layouts through the same type as the rest of the code, so that the older helper is no longer needed here.

In the RecordDialog constructor, both the content pane and mainPanel get their layout managers from new LayoutSpec("", ...).build(). The arguments are an empty first string and two entries from the strings table: indices 34 and 35 for the content pane, 42 and 3 for the panel. The helper is being replaced by MigConstraints, which takes the same three arguments and returns the layout through createLayout(). So I only swap the type and the factory method at both call sites. I keep the arguments and their order exactly as they are, and I leave the strings table, the border, the add with strings[48] and the listeners alone.

I assume the three constructor parameters mean the same in MigConstraints as in LayoutSpec. I still need to check that before relying on it, and also whether any other class still uses LayoutSpec before removing it. A test should open the dialog and confirm that the content pane and mainPanel get non-null layout managers, and that components sit where they did before.